The order screen's face-check dialogs look up their text by raw numeric resource IDs such as 2131951786 instead of named references to the app's R class. No one can tell which string each dialog shows. Any change to the resources can silently point a dialog at the wrong text or crash it. The tutorial offer (square and non-square variants), the progress dialog, and both result dialogs should refer to their strings by name. The same problem exists on other screens, so they should be cleaned up too. What users see should stay the same.

In OrderContent, every stringResource call in the face-check flow takes a hard-coded integer. That covers the tutorial dialog's title and message, which switch on isSquarePaperSizeSelected, and its start and later buttons. It covers the FaceCheckProgressDialog title and cancel label, and the ConfirmDialog shown for FaceCutDialog.NO_ERROR. It also covers the ImageConfirmDialog, whose count message is formatted with errorCount. These numbers only mean something for one particular build of the resource table. If a string is added or removed, the IDs shift, and the screen shows unrelated text or throws Resources.NotFoundException. Nobody reading the code can check which text goes where.

The fix is to import jp.pelterio.photoprint2.R and replace each literal with a named R.string entry, such as face_check_offer_title_square, face_check_result_count and face_check_result_ok. I could have declared local constants for the integers, but that keeps the fragility and only adds labels. Named R references are checked by the compiler and move with the resource table. I have to keep the pairing exactly as it is now. The square variants stay on the true branch. The result title and OK label are shared between the no-error and error dialogs, since both currently use the same two IDs. The count string keeps its errorCount format argument, so the resource needs a matching placeholder. That still needs a look in the strings file, along with confirming that every name I pick actually exists there.

Other screens have the same problem, including the guide button label, the permission prompt, the album and picture items, and the trim guide pages. They need the same R import and named string, drawable and dimen references. A test should check that each face-check dialog renders the expected localized text in both the square and non-square cases. It should also check that the result count message includes the error count.